The hand-written view binding classes, such as the empty state of the transport line list, look up their child views through an unclearly named helper, `FlowKt2`, imported from project-local packages. They should use the standard AndroidX view binding lookup instead. The bindings must behave exactly as they do now, with the same missing-view failure reporting.

PrideTixEmptyBinding finds icon_group, then subtitle_page, then title_page in a nested chain. It casts each result to the AppCompat type it expects. When a lookup returns null, `id` names the first missing view. Every lookup goes through `FlowKt2.findChildViewById` from `util`. Some sibling bindings import `FlowKt2` and `ViewBinding` from `nf` and `t4` and call `findOptionalViewById` instead. That makes the same operation depend on helpers whose contract is unclear.

AndroidX already provides `ViewBindings.findChildViewById`, which returns null for an absent child. I'll switch the import and the three calls here to it. I'll leave the nesting, the lookup order and the assignments to `id` alone, so missing-view reporting stays the same. The same swap is needed in FavouriteSheetBinding, HeaderBinding and SearchPlaceItemBinding. In FavoritesTitleItemBinding and TransportTypeItemBinding, `findOptionalViewById` also becomes `findChildViewById`, and their `ViewBinding` import moves to androidx. Other callers of `FlowKt2` probably still need a look before that helper can be dropped. A test should inflate a layout missing subtitle_page and check that the failure names that id. It should also check that a complete layout binds all three views.